In Session's connection loop, the local stream wrapper that reads the connect result is named `tmpDis`. The name suggests a throwaway, but the stream actually reads the content type, the result code and the mismatch message. It should get a plain, descriptive name so the loop is easier to read. Behaviour must not change.

When `m_is.available()` is greater than zero, the run loop resets `networkTimer`. It then wraps `m_is` in a new DataInputStream and reads a byte for `contentType`. For `MESSAGE_TYPE_CONNECT_RESULT` it reads another byte as `result`. If that result equals `Session.LOGIN_RESULT_GAME_INSTANCE_VERSION_MISMATCH`, it also reads a UTF string into `information` before disconnecting. All of this goes through `tmpDis`. The "tmp" prefix is misleading because this variable is the only reader of the incoming message in this block. I'll rename it to `dis`, the usual short name for a DataInputStream.

This is only a rename. The wrapper is still created on each pass, and the read order and types stay the same. I need to update every use inside this block: the readByte calls and the readUTF. I should also check that no other `dis` is already in scope in the enclosing method, because a clash would fail to compile. No test changes are needed, since nothing observable changes.